Across our dependency wiring, every value pulled from the app component or the activity holder is null-checked through a helper with an unclear name that lives in a wrappers package of the Google Play services library. Nobody can tell from the call what it enforces or what message a failure produces, and the DI code depends on an unrelated library for something the DI framework already offers. The checks should use the DI framework's own null checks, so a failure says plainly whether a component getter or a provider returned null. Behaviour for non-null values must not change.

Right now every provider method here follows one pattern. It reads a dependency such as the `ApiService`, `SchedulerProvider`, `AssetCacheManager`, `Context`, `UserLocalSource`, `UserMapperImpl` or `AuthSharedPrefsManager` from `appComponent`, then passes it to `com.google.android.gms.common.wrappers.a.M` before using it. The one exception is `provideProfileFactory`, which reads the activity from `activityHolder` and passes it to `a.N` instead. The names `a`, `M` and `N` are unclear. From how they are used, `M` guards values coming out of a component getter and `N` guards a value coming out of a provider-style call.

That distinction is exactly what Dagger's own `Preconditions` helpers express. `checkNotNullFromComponent` covers values returned by component methods, and `checkNotNullFromProvides` covers values returned by provides methods. Both probably throw a `NullPointerException` whose message says which kind of source returned null. So I map every `M` call to `checkNotNullFromComponent` and the single `N` call on the activity to `checkNotNullFromProvides`. I keep each check on the same local, in the same position, so the order of lookups and the objects built stay identical. I considered switching to `Objects.requireNonNull` or simply dropping the checks, since `DataComponentAdapter` already checks before it returns. But the plain JDK call loses the component-versus-provides wording. Dropping the checks would change where a null surfaces, and other implementations of `AppComponent` may not check at all. The Dagger helpers match what the rest of the graph code uses.

The shape of the methods stays as it is. `provideAssetRepository` still touches `HtmlAssetRewriter.Companion` before constructing the rewriter. It still fetches a second `AssetCacheManager`, `AssetDownloader` and `SchedulerProvider` for the rewriter rather than reusing the locals, so each `AssetFileProvider` keeps its own copies. The later method still reads the context twice and creates a fresh `DateHelper` for the `HeartbeatExpirationStore`. I am only swapping the guard call, so none of that independence is touched.

The same replacement has to happen everywhere the old helper appears. That covers the getters in `DataComponentAdapter`, the `create*` methods in `ActivityComponent`, the providers in `ProcedureComponent`, and probably other wiring files too. A mix would leave two styles of failure message. The module also has to have the Dagger runtime available for `dagger.internal.Preconditions`, which it probably does already. I will search for any remaining reference to the wrappers helper. If none is left, the Play services dependency may no longer be needed by these modules, but that needs a look before removing it, since other code may rely on it.

One edge case is the activity check. `activityHolder.getActivity()` can legitimately be null if the holder is read outside an activity's lifetime. That still throws, just with the provides-style message, so callers relying on a throw see no difference in type. I am not certain the old `M` and `N` threw exactly `NullPointerException`. If any test or crash handler matches on the exception type or message text, it needs checking.

Tests should pin several things down. With a fake `AppComponent` returning null from, for example, `getScheduler()`, `provideUserRepository` should fail with a `NullPointerException` before constructing anything. A null activity in `activityHolder` should make `provideProfileFactory` fail the same way. With all dependencies present, each provider should return instances wired exactly as before. Two `provideAssetRepository` calls should yield providers that do not share rewriter internals, and the heartbeat store should get its own `DateHelper`.